On the map tab, the bus-tracking timer keeps running when it should have stopped. If I start tracking all of the company's buses and then pick a route, the tracking panel hides but polling carries on. If I follow a single bus and then choose a refresh period, that bus's tracking should simply continue. And if I switch to another tab, polling for a map that is no longer on screen should end. I want tracking to stop cleanly in these cases, also for users who have never chosen a refresh period.

In `Mapa`, the route-selection handler has two branches. When `cont_informacion` is visible, it treats single-bus tracking as running and stops `mTimer1`. In the other branch, where company-wide tracking may be running with the panel closed, it hides `cont_tiempo_rastreo` and zeroes `contRastreoBus` and `contRastreoBuses`, but never cancels `mTimer1`. The buses keep being polled behind a hidden panel. `onDestroyView` only unbinds, so the timer also outlives the view it draws on when the user leaves the tab. When the user switches from all buses to one bus, the code resets `contRastreoBuses` and cancels the timer but leaves `estadoRastreoBuses` set. Probably, then, choosing a period afterwards treats company tracking as active and replaces the single-bus timer. The period-dialog handler still needs a look to confirm this.

The fix is to cancel and purge `mTimer1` in the non-panel branch of route selection, so tracking stops in both branches, and to do the same in `onDestroyView`. Clearing `estadoRastreoBuses` when switching to one bus is better than special-casing the period dialog, because the flag is what makes the state wrong. While I'm in there, the marker-tap loop sets `posicionVehiculo` from the marker title alone, without checking it against `rastreoBusList.get(j).getRegMunicipal()`, so that match needs tightening too. The route comment also needs updating so it no longer says the timer is stopped only with the panel open.

A period of 0 is the awkward case. Each tracking start then asks for a period, so the user picks one while a bus is already followed, which is exactly when the stale flag matters. The test should store a `Usuario` with `setTimRastreoEmp(0)` through `SesionManager` before opening the map.

The test, in `MapaTest`, should pin down three things:
- **Route pick:** start company tracking and wait for six markers, then click `txt_ruta`. `cont_tiempo_rastreo` should be `GONE` and `mTimer1` stopped.
- **Period choice:** restart company tracking and click `cont_rastreo` to follow one bus, waiting for a single marker at `BUS_101`. Keep a reference to `mTimer1`, open `cont_tiempo_rastreo` and pick the first dialog item. `assertSame` should show the timer was not replaced.
- **Leaving the tab:** select `navigation_general` on the `BottomNavigationView` and wait for the map's view to be null. The kept timer should be stopped.

This needs imports for `Usuario`, `BottomNavigationView` and `assertSame`.